WeatherTargetSerializer still declares the array it reads from WeatherTarget.childSerializers with the old lazy holder type u52. Other serializers in the codebase now declare their child serializer arrays with a renamed holder type. The weather target serializer should follow suit, so that it matches the type that WeatherTarget.childSerializers exposes. It should decode, encode and report its child serializers exactly as before. Until it does, the serializer risks not compiling, or staying out of step with its model class.

In all three places, WeatherTargetSerializer copies WeatherTarget.childSerializers into a local typed as u52[]. Those places are the decode method a, the child-serializer method b, and the encode path. Each then calls getValue() on certain slots and casts the result to b32. In b these are slots 0, 1, 9, 10 and 11, and the other positions use the string, boolean and tw1 serializers. The lazy holder behind childSerializers now goes by Lazy2. Other serializers such as ReadOkPortfolioSerializer, ReadOkWeatherAlertsSerializer and BillingReceiptListSerializer make the same move from u52 to Lazy2. So the fix is to change the declared element type of these three locals to Lazy2[].

The naming is not uniform everywhere. Some files go to LazySerializer or Lazy, and OwnershipTransferredSerializer even goes back to u52. So I shouldn't choose by pattern. The type has to be whatever WeatherTarget.childSerializers is actually declared as, and that is worth checking in the model class. Nothing else moves. The slot indices, the getValue() calls, the b32 casts, the nullable wrappers and the descriptor handling all stay the same. A test should round-trip a WeatherTarget with the nullable list fields set, encoding and then decoding it. It should also check that b() still returns serializers in the same positional order. That pins down that only the type name changed.